Local broadcast actions in the chat and group screens are built from bare integers such as 608, 614 and 615, which are turned into strings. Senders and receivers in different activities have to agree on these numbers by hand, and a reader cannot tell what a number means or who else uses it. I want every such action code to have one shared, descriptive definition that every sender and receiver refers to. That way a mismatch or a reused number is easy to spot, and the meaning reads directly in the code.

In PreGroupCreateActivity, onCreate registers mFinishActivityBroadcastReceiver under the action String.valueOf(608). Then addParticipantCallSuccessful sends two broadcasts, 614 and 615, where 615 carries the JSON response and the new participant's name. These only work because other screens use the same literals: GroupInfoActivity listens on 614, and ChatConversationActivity registers for 615 alongside 605–607 and 616–618. Nothing ties the two ends together except the matching numbers.

I will move these values into a shared numeric constants class in utils.constants, next to AppConst. Each code gets a name that says what it does, for example the finish-new-chat code, the finish-group-info code, and the participant-added code. I keep the String.valueOf wrapping at every call site instead of storing ready-made strings. That keeps each action string exactly what it is today and keeps the edit mechanical. This matters because some receivers, such as the one in ResetCodeVerifyActivity, rely on the exact string form.

The other senders and receivers of these codes have to switch over in the same pass, or one side ends up on a renamed constant with a different value. That means the listeners in GroupInfoActivity and ChatConversationActivity, and whoever else sends 608, 609, 602, 616, 617 and 618; that last group still needs checking. The request codes passed to startActivityForResult and requestPermissions can get names the same way. A test should check that each named constant keeps its old numeric value and that no two broadcast codes collide. It should also check that adding a participant still closes GroupInfoActivity and delivers the participant-added broadcast to the conversation screen.